Several activities that pass the business subject's account list to other screens wrap it in array casts that don't need to be there. These add clutter and compiler warnings. The receiving screens must still get exactly the same account-list extra.

In the main menu, the account-chooser launch path and case 6 (starting ZbiActivity) both cast this.businessSubject.accounts to Parcelable[] before putting it under the ACCOUNT_LIST key. The field is probably declared as an array of a Parcelable account type. Java arrays are covariant, so that value already matches Intent.putExtra(String, Parcelable[]) and the cast does nothing. Before dropping it, I still need to confirm the declared type of accounts. If it were anything other than an array of a Parcelable subtype, removing the cast could send the call to a different overload.

I'm leaving the (Parcelable) cast on businessSubject alone. That one probably picks between overloads, for example if the class is also Serializable. The same redundant array casts exist in PaymentsActivity and InfoActivity, so I'll clean those up together. A test should check that the target activities still read a non-null getParcelableArrayExtra for ACCOUNT_LIST with the same accounts.